In several activities and fragments, `initView()` still casts every `findViewById` result explicitly, e.g. `(Button) findViewById(...)`. The casts are noise, and lint flags them as redundant now that the lookup is generic. The view-binding code should be free of them, with no change in behaviour.

In `RequestExcessFareActivity.initView()` I assign `btnRepair`, `tvStation`, `tv_substitutes`, `tvReasonTitle` and `mTitleBar` by casting `findViewById` to `Button`, `TextView` or `CustomTitleBar`. The generic `findViewById` infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. Dropping the casts keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. The code that follows, the title text and the "02"/"01" reason headings, stays as it is. This probably relies on a compileSdk new enough to have the generic signature, which I should confirm in the build config.

The same cleanup goes into the other activities and into `QrCodeTicketFragment`, including `view.findViewById` and `mTitleBar.findViewById`. I'm not adding `@Nullable` handling or migrating to view binding, since that would change more than the casts. There is no logic to test. A successful compile plus opening each screen to confirm its views bind is enough.